The tabs-level browser presenter no longer builds. The pieces it talks to have been renamed: the tab manager, the nested browser page's presenter, the host interface and the gallery contract. The presenter still calls the old names, and some of its fragment-manager calls use unclear names rather than the usual AndroidX ones. Callers such as the entry editor also expect the presenter to offer the folder-picker entry point under the contract's name. The presenter should compile again against its collaborators and keep its current tab-switching, closing, back-stack and picker behaviour.

This presenter implements `WindowsManager.TabsChangeListener` and the gallery contract. It drives the tab manager: it pauses, switches, resumes, saves and closes tabs. It also pushes state into the nested `BrowserFragment` presenter and the `PickerFragment` presenter, and it pops the child fragment back stack when pickers, history or the entry editor are on top. Today it calls things like `pauseCurrentTab`, `switchTo`, `indexOf`, `getTabAt`, `getCurrentIndex`, `saveState`, `destroy`, `view.getSupportFragments()` and `view.launchIntent`. It also makes fragment-manager calls with unclear names such as `OooO`, `o000OO` and `o00oO0O`.

The cause is that its neighbours have moved. The host interface now declares `getChildFragmentManager`, `startActivityForResult` and `isResumed`. It has no `isAttached`, so `disableSharing` cannot keep its current guard. The gallery contract now names its methods `setFragmentHolder`, `selectTab`, `refreshWindowContainer` and `closeTab`. `EntryEditFragment` calls `showFolderPicker` on the presenter it gets from `getPresenter()`, so `setBookmarkFragment` has to take that name. The nested page's presenter uses playback-style names. The nested presenter itself calls `seekTo` with the page count from its settings, which fits `onTabsChanged` pushing the tab count through `seekTo`.

I will fix the call sites here. I will not add compatibility aliases on the other classes: they have already settled on their names, and aliases would leave two names for one thing. For the unclear fragment-manager calls I will use the AndroidX methods that match what the comments and context describe. That means `addOnBackStackChangedListener` for the listener that hides progress, `popBackStack` where a picker or page is dismissed, and `getFragments()` for the empty check that shows home. `disableSharing` gets `getSupportFragmentManager().popBackStackImmediate()` on the activity.

The main risk is mixing up names that look alike. The old no-argument `pauseCurrentTab` maps to `pauseAll()`. The old context-taking `pauseAll(context)` maps to `pauseTabs(context)`. `captureCurrentTab` becomes `resetTabTranslation`, and I still need to confirm that this method does the capture the comment describes before tabs are paused. The ordering in `switchTab` and in the `showDialog` branch of the add path has to stay pause, then switch, then resume, then show. In `closeTab`, the index is taken before removal and the early return on a negative index stays. `getPhotoCount` keeps returning the current index rather than a count. The `disableSharing` guard becomes `isResumed`, because that is what the host offers. This is stricter than before, since it pops only while the host is resumed, and I should keep an eye on it.

Beyond this file, `PickerFragment`, `FolderPickerFragment`, `EntryEditFragment` and the nested `BrowserFragment` now reach this presenter through `getPresenter()`. `DownloadPresenter` now routes through `selectTab` and `closeTab`. The tab manager probably needs a look to confirm that every new name I call exists with the same meaning: `switchTab`, `indexOfTab`, `getTab`, `getCurrentTabIndex`, `getTabList`, `saveTabs`, `closeTab`, `clearTabs` and `pauseTabs`.

A test should pin down several things. Switching pauses the old tab, switches, resumes the new one and shows it. Closing a tab the manager does not hold does nothing. Closing the displayed tab switches to the current index. `onTabsChanged` pushes the tab count to both the window page and the opened-windows page. A back-stack change hides loading only when the context is a `MainView`. `showFolderPicker` forwards to the holder only when one is attached. `disableSharing` pops the activity back stack only while the host is resumed.